A feed that received red-bonus tips shows no line under it saying who tipped it. The tip cell has the money fields but nothing fills its display text. Also, one payer can tip more than once, so the number of tips is not available either. The feed list should show a "a、b等N人打赏了…" line so that tips on a feed are visible.

CellRedBonus already carries payMoney, payTotalAccount, displayStr and unikey, but nothing in the class fills displayStr or unikey. So the feed list has no text to lay out for the tip line. One payer can tip several times, so the tip count is not the same as the number of payers. I keep that count in a separate parcelled field, payNum. I need its exact meaning confirmed against what the server sends.

Other cells such as CellCount now compute their own display text and cache key from a cell key, and I follow that pattern. The method takes the cell key. It builds the string through the shared FeedDataCalculateHelper, using the ideographic comma, a limit of 5 names, and the true flag. The text-building rules then live in one place instead of in each view. If the result is empty, unikey must be null so that no area is cached under a stale key. Otherwise the key is the cell key plus "red_bonus". Callers that prepare feed data still need to call this, and buildRedBonusText has to exist with that signature. A test should pin down two cases: an empty result leaves unikey null, and a non-empty result gives a key ending in "red_bonus".